When another thread registers a cache handler while CacheManager is looking up or storing an entry, the loop over the handlers can fail partway through. Lookups and stores should keep working while handlers are being registered, and they should not be serialised behind a lock.

Right now the lookup method and store both walk handlers.values() directly, and that is a plain HashMap. registerHandler is synchronized, but these loops take no lock. So a put from another thread during iteration can throw ConcurrentModificationException, or leave the loop seeing an inconsistent map. The obvious fix the code suggests is to mark the lookup and store methods synchronized as well. I can't do that. A lookup may block inside a handler while it waits for another thread's store, and holding the manager's monitor during that wait would stop the store from ever getting in, which is a deadlock.

So I take a snapshot instead. A small synchronized helper copies handlers.values() into a new ArrayList under the same monitor that registerHandler uses, and then both loops iterate that copy without holding the lock. A handler registered after the snapshot is missed for that one call, which is fine. Lookup order is still unspecified, as the existing comment notes. A test should run registerHandler in a loop against concurrent lookups and stores and check that no ConcurrentModificationException escapes. It should also check that a lookup waiting on a store from another thread still completes.